The toast handler in the JS bridge's run method is hard to read. It copies the message and the outer bridge into redundant local aliases, and it passes bare 0 and 1 as the toast duration. The behaviour should stay exactly the same, but the code should read clearly so it can be maintained and checked against the delay values.

Right now run() copies the captured message into bridgeMsg and then into bridgeMsg2, and copies AuthJsBridge.this into bridge2. It reads content and duration from param, picks duration 1 unless the requested duration is below 2500, in which case it picks 0. It shows the toast and posts a ToastCallbackTask after 3500 or 2000 ms, depending on whether duration equals Toast.LENGTH_LONG. The aliases add nothing, because message is already the captured variable and the code after the block dereferences it directly anyway. The magic numbers also hide the link to the LENGTH_LONG comparison in the delay.

I'll use message and context directly, and pass AuthJsBridge.this only where ToastCallbackTask needs the bridge instance. I'll replace 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which Android defines as those same values. Nothing else changes: the 2500 threshold, the delays, the null check and the error-code logic that follows all stay as they are. A test should check that a duration below 2500 gives a short toast with a 2000 ms callback, and 2500 or more gives a long toast with a 3500 ms callback.